Toast calls across the app pass bare numbers such as 100 and 102 to pick the toast style. Nobody reading them can tell that 100 means a failure toast. The wanted outcome is that every call site names the style it means, so the code is readable and the styles stay consistent.

In RightSlideListActivity, the failure branch calls showToast with R.string.no_connection when Util.isConnected() is false, and with R.string.error_connection otherwise. Both calls pass the literal 100. Other call sites use the same number for failures through CustomToast.showToast, and PictureEditActivity uses 102 for its "saved to album" toast. These numbers are magic values tied to CustomToast's styles, so a typo or a renumbering would fail silently. I'm replacing them with named constants on CustomToast: FAILURE for 100 and SUCCESS_SAVED for 102. The class that owns the meaning should also own the names, rather than each screen keeping its own copy.

The constants must keep exactly the old values so behaviour doesn't change. The branching, the hiding of mRequestLayout and the showing of mLoadingFailureLayout stay as they are. This file needs a CustomToast import. The same replacement goes into the fragments, the login activity, the video layout and the picture editor. Since the values are unchanged, any test only needs to check that FAILURE equals 100 and SUCCESS_SAVED equals 102.